In the photo explorer grid, recycled cells can show the wrong behavior. When a convertView is reused for another item, the holder still thinks it belongs to the old position. Also, after an AnimationIn is cancelled, a late end-of-animation step can still fire and act on a view that has already been rebuilt. Reused cells should always reflect their current position, and a cancelled animation should never finish afterward.

In getView, when convertView is null the adapter creates a PhotoViewHolder or VideoViewHolder and tags the view with it. On reuse it only pulls the holder from the tag and calls setData with the new entity. The holder has a position field, and setData does not take a position argument. So a recycled holder probably keeps the index of whatever item it first showed. Code that reads holder.position, such as click or animation callbacks, would then act on the wrong item. The direct fix is to assign position on the holder in both reuse branches before setData. That keeps the field correct before setData or any listener reads it.

AnimationIn has a second problem. sendCancelMsg removes the pending StartMsgWhat, UpdateMsgWhat and EndMsgWhat messages from the handler. But sendEndMsg can still be called after that, for example from a running animation step. It then posts a fresh EndMsgWhat, undoing the cancel. Clearing the queue alone cannot stop messages that are posted later. So I keep a cancelled flag that sendCancelMsg sets first, and sendEndMsg returns early when it is set.

I leave start and update messages alone. A late one of those also still needs a look, but the end message is the one that rebuilds state. A test should scroll so cells recycle and check that a click on a reused cell reports its new position. It should also cancel an in-flight animation and check that no end callback follows.